In My Banis, the bani stored under Key_106 shows its English title as "Vaar Malar Ki Mahala 5", but its Gurmukhi and Hindi titles both say Mahala 1. Users see contradictory names for one bani. The English title should say Mahala 1 so all three agree.

When the Key_106 preference is set, MyBanisActivity adds a Bani with id 106 and three titles: Gurmukhi, Devanagari and English, plus a document link. The Gurmukhi and Devanagari titles both end in the digit one in their own scripts, while the English title reads "Vaar Malar Ki Mahala 5". That is a typo in the transliterated name. I'm treating the native-script titles as correct because two of the three fields agree, and they name the bani's author.

The only change is the English string, to "Vaar Malar Ki Mahala 1". The id, the Key_106 check and the link stay as they are. I should still check whether another entry nearby, or another list of banis elsewhere in the project, repeats the wrong "Mahala 5" label for id 106. I should also confirm the linked document really is the Mahala 1 vaar. A simple test would enable Key_106 and assert that the English title of the resulting Bani matches the digit in its Gurmukhi title.